In the Qantas points bottom sheet, the current-points field reformats its number with the device locale's grouping separator when the keyboard closes. In locales that group with periods or spaces, the value then fails to parse back. The field should always group with commas so the number stays valid.

When the keyboard goes down, the fragment takes the text in etCurrentPoints, strips commas, parses it with toLongOrNull, and writes it back through String.format("%,d", it). That call uses the default locale. On a German or French device, for example, it probably yields "1.234.567" or a space-grouped string, and the comma-only strip can no longer recover the number. A later reformat then gets null and silently does nothing. Other places that read this field likely also strip only commas, but that still needs a look.

One fix is to make the stripping locale-aware, but that touches more places and brings its own ambiguity. Pinning the format to Locale.US keeps commas in every locale and matches the existing parse. I also update the comment to explain this. A test should set a non-English default locale, enter 1234567, and expect "1,234,567", which should parse back to the same long.